Fill colours today are read through a fixed RGB value, so a run's colour cannot stand for a theme or scheme slot (such as an accent or a placeholder) that gets its value later. Colours should be resolvable against a colour context, and a literal RGB colour must still give the same ARGB value as before.

PptReaderTest checks run formatting by casting the FILL property to ImageFillPaint and reading getColor().getRgb(). The bold red run is expected to be 0xFFFF0000 and the plain run 0xFF000000. Those expectations assume every colour is already a concrete RGB value. Colours are moving to a choice type, ColorChoice, that can hold either a literal RGB value (ColorChoice.fromRgb) or a SchemeColor such as Accent1 or PlaceholderColor (ColorChoice.valueOf). Code like the chart style's series fill depends on that. Such a colour only becomes a number through resolveColor, which takes whatever supplies scheme values. A plain getRgb accessor no longer fits that model.

In this test the colours come straight from the file as literal RGB, so they need no scheme lookup. I resolve them with a null context and keep the expected values exactly as they are. That pins down that literal colours resolve without any context. How resolveColor behaves when it is given null for a scheme colour still needs a look.